The dialog builder class is imported under many different package names across the app: alert, notice, app.dialog, dialogs, ui, alerts, app.alert, popup, prompt and app.ui. Each import should point to one single dialog builder package, so that callers stay consistent and the project builds against one place.

Right now SmallDigitActivity imports alert.AlertBanner. Its copy button types the result of android.support.v4.media.OooO0O0_2.OooO0oo as that class, then calls setBackgroundColor and show on it. Other callers get the same factory result typed as DialogBuilder, but from a scattered set of packages. Some use fully qualified references such as notice.DialogBuilder in DialogChoiceListener and DensityResetListener. The type names and packages disagree, so every caller has to line up with wherever the factory's return type really lives.

I am moving every reference to dialog.DialogBuilder. In this file that means changing both the import and the declared type of the local variable. The factory call and the color and show calls stay the same. I still need to check that dialog.DialogBuilder has setBackgroundColor, since the other callers only use setButtonColor, and that OooO0O0_2.OooO0oo returns this type. A compile check across all callers is the main guard here. A quick manual check of the copy confirmation banner would also help.